The scoreByDelayAndText method in fudgingProtectInvaluableThreesome crashes in two situations. It fails when `values` is empty, because computing the median indexes into an empty list. It also fails when `context` has not been set yet before the browser intent is started. The method should run through without crashing in both cases.

The median is computed by taking `values.size / 2` and indexing into `values`. With an empty list, size 0 is even, so it reads `values[0]` first, and that throws before `values[-1]` is reached. I want an empty list to produce a neutral median of 0 instead. I'll write it as `0f` because the averaged elements look like floats, and the later `ArrayList<Float>` of squares suggests that too. I still need to check the element type. The `(a + b) / 2` form only works out to a Float if the elements are floats. The rest of the method, including `values.sum()` and the squares loop, already handles an empty list.

The `context.startActivity` call runs unconditionally. `context` is probably a `lateinit` property, so reading it before it is assigned throws. Guarding the call with `::context.isInitialized` skips the browser launch until `context` is assigned. That is less invasive than making `context` nullable and touching every other use of it. A test should call the method with empty `values` and with `context` unset, and assert that neither case throws.